The network library now reports transport failures through a different error type. The delivery category callback's onFailure override still expects the old type, so it no longer matches the callback it implements and the build breaks. The callback needs to follow the library. Its behaviour must stay the same.

DeliveryCategoryCallback extends BaseNetworkListener and overrides onFailure, taking kr.co.renvenix.networklibrary.NetworkError. It turns a transport failure into ServiceException, with the status code as a string, e.g. 500 gives "500", plus the error's message, and passes that to the emitter. The library's failure callback now passes PromptError, so this override probably no longer overrides anything. I swap the import and the parameter type to PromptError and leave the body alone. That relies on PromptError exposing statusCode and message just as NetworkError did. I still need to check that in the library, and also whether BaseNetworkListener declares the parameter as nullable.

The same swap runs across the sibling callbacks, the presenters' inline NetworkCallback objects, and the showErrorAlert overrides in the contract interfaces. The BaseView declaration of showErrorAlert probably has to move to PromptError as well. A test should confirm that a failure with status 500 still reaches the emitter as ServiceException("500", message).